The voucher/coupon conversion helpers are hard to read because of terse or misleading local names. In the category parser, `vcs`, `vc` and `vouchers` all hold server DTOs, yet `vouchers` looks like parsed `Voucher` objects, and the result list is misspelled `categorys`. The extend-info parsing uses `saObj` and `bgArr`. Elsewhere, a page-size parse uses `temp` and an id-assigning loop uses `i`. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same, since this code feeds the voucher list UI.

Today `parseCategory` takes a list named `vcs`, pulls out each element as `vc`, and reads its `voucherInfos` into a local called `vouchers`. It builds a `VoucherCategory`, copies `type`, `totalSize`, `desc` and `moreUrl`, and then, only if the DTO list is non-null, runs each entry through `parse`. It keeps the non-null results. Everything gets collected into `categorys`. `parseList` does the same inner loop over a parameter also named `vouchers`. The real confusion is that `vouchers` holds `VoucherInfoDTO`s while the output list of `Voucher`s is called `voucherInfos`. A reader skimming the loop can easily mix up which side of the conversion they are on.

My plan is to name things by their type role. The input becomes `categoryDTOs` and its element `categoryDTO`. The per-category DTO list becomes `voucherDTOs`, and the accumulator becomes `categories`. In `parseList` the parameter becomes `voucherDTOs` too, so both methods use the same word for the same thing. I leave the output name `voucherInfos` alone. It matches the `category.voucherInfos` field it is assigned to, and renaming that field would reach into the model class and its callers. The javadoc `@param` tags have to follow the parameter names, or they go stale.

Further down, the extend-info parsing reads `sceneAction` and `background` as strings and parses them again as JSON. The locals `saObj` and `bgArr` become `sceneActionObj` and `backgroundArr`, which match the JSON keys they come from. The logic stays the same. A null parse result still skips the block. `renderColor` is still sized from the array. Each entry still goes through `Color.parseColor`, with no catch around it, so a bad colour still throws out of this block just as before. I'm not touching that behaviour in a rename.

The same cleanup applies in two other helpers. In `PageSizeUtil`, the parsed size is `temp`. It becomes `pageSize`, and the `> 0` check and the fall-through to the default stay as they are. In `CouponCategoryUtil.initCategoryDataIndex`, the counter `i` becomes `id`, since it is exactly what gets passed to `setId`. The ids still start at 0 and go up in iteration order.

I considered also turning the index loops into for-each loops, or changing `parseCategory` to leave an empty list instead of null when `voucherInfos` is missing. I'm not doing either. The comments say callers may tell a null `voucherInfos` apart from an empty one, and a pure rename is easy to review when nothing else moves. Structural changes can come separately if they're wanted.

Since this should change no behaviour, tests should pin down what exists now. For `parseCategory`: null input gives an empty list. A category whose DTO `voucherInfos` is null keeps `voucherInfos` null. A category where every entry is rejected gets an empty list. Header fields are copied as-is. For the extend info: a two-colour background gives a `renderColor` of length 2. For page size: "0" or a negative value falls back to the default. For the index helper: three categories get ids 0, 1 and 2. After renaming, I'll probably also search for any reflection or string-based access to these names, though they are locals and parameters, so I don't expect any.